On the fines tab of the payment list, unticking fines by their checkboxes and ticking them again makes the blank space under the list grow. After scrolling to the end, the last row ("Не нашли начисление? Найдите его по документам") sits above more empty space than the single margin meant to keep it clear of the pay bar. The list end should look the same however often the selection changes.

In PaymentListWidget, the observer of stateCommonPaymentButton calls addItemDecoration with marginItemDecorator whenever it receives true, and removeItemDecoration only when it receives false. RecyclerView does not refuse a decoration it already holds, so a second true adds the same margin again. Ticking and unticking fines probably makes this state emit true more than once without a false in between. Each extra copy adds another bottom gap under the last row. I want the handler to be idempotent: always remove the decorator first, then add it back only when the button is visible. Removing a decoration the list does not hold should probably be harmless, but that is worth confirming. This is simpler and less fragile than keeping a separate flag that could drift out of step with the list.

The test in PaymentJobsTest should reproduce what a user does. It taps the payment icon of every visible row except the last, twice over, then scrolls fully to the end and waits for layout. It then finds the search-by-documents row and checks three things: the row lies fully inside the list, its top is not above zero and its bottom not past the list height, and the gap below it is no more than padding_xxhuge. That pins down the single-margin behaviour and catches any stacking.